The two createSyncParms overloads on the connection don't agree with the public Connection interface. The interface documents them as taking a user name and a password, or a publication-names width, a user name and a password. The implementation treats the strings as a publication and a user name. The real meaning is a synchronization user name plus a script version, with an optional stream type (0 for HTTP, 1 for HTTPS) first. Parameter names, order and docs should say that consistently. Separately, isSynchronizationUpdateDisabled reports the delete setting instead of the update setting, so disabling updates alone has no visible effect.

Right now createSyncParms(String, String) validates its two strings as identifiers 1 and 2, calling them publication and user_name, and then forwards to the stream-type overload with stream 0. That overload validates them as 2 and 3, calls verifyUsable, and builds a JrSyncParms from the stream type and the two strings. The interface names the same slots userName and password, and publicationNamesWidth for the int. So the same two strings carry two different descriptions. The file-transfer side is being reshaped to take a stream type, a user name and a version in that order, and sync parms should match it.

The fix keeps the positions and call flow exactly as they are and renames what flows through them. The first string is user_name and the second is version, the int is the stream type, and the javadoc spells out 0 = HTTP, 1 = HTTPS. The argument indices passed to Utility.validateIdentifier stay at 1 and 2 for the short overload and 2 and 3 for the long one, so validation error messages still point at the same positions. I could add a separate password parameter, as the interface's wording suggests, but the password is probably set on the SyncParms afterward, as FileTransfer does with setPassword. That would also break every existing caller's arity. A pure rename avoids both. I still need to check that JrSyncParms' constructor reads its second and third arguments as user name and version, not publication and user.

The flag bug stands on its own. isSynchronizationUpdateDisabled masks _flags with DISABLE_SYNC_DELETE, which looks like a copy of the delete accessor just above it. It should test DISABLE_SYNC_UPDATE. The delete and insert accessors already use their own flags.

Tests should check two things. First, a SyncParms built through either overload reports the given user name and version back, and an invalid identifier fails in the right argument position. Second, setting only the update-disable flag makes isSynchronizationUpdateDisabled true and leaves the delete check false, and the reverse holds when only the delete flag is set.